The network success callbacks across the app compare the HTTP status against a bare literal 200. It is hard to read and easy to mistype. These checks should use a named standard constant, and behaviour must stay identical, so the code reads consistently and intent is obvious.

In ShowVehicleToGetQRActivity, the AsyncHttpResponseHandler's onSuccess parses the response body only when statusCode equals the literal 200. Any other success code leaves the progress dialog on screen. The same bare 200 check appears in many activities and dialogs, such as VehiclesActivity, MainActivity and several DialogFragments. I want a named constant in place of the magic number. The JDK already has HttpURLConnection.HTTP_OK, which is 200. I'll use that rather than define a project constant or pull one from the cz.msebera httpclient package. It needs only a java.net import, and the value cannot differ.

Behaviour must not change. The comparison stays strict equality, so other 2xx codes still skip parsing and the dialog still stays up. I won't fix that here. Each touched file needs the import added. A test, if any, should confirm that a 200 response is still parsed and that a non-200 success code still is not.